During a call, the on-screen DTMF keypad does not send the keys the user presses. Pressing a key on the keypad needs to send that tone to the remote party, and the typed keys should appear in the call overlay. This matters for reaching IVR menus and extensions. A tap on the video should still close the keypad. This needs a test that covers it end to end.

The keypad's DialPadListener interface in DtmfKeypadView declares no methods at the moment. KeyInputListener implements it and has an onKeyInput(String) that calls NemoSDK's sendDtmf. That method is not part of the interface, so the keypad view probably cannot invoke it through its listener field. I will declare onKeyInput(String key) on DialPadListener and mark KeyInputListener's method with @Override. This keeps the SDK call where it already lives, rather than having the view reach for NemoSDK directly. I still need to look at the view's touch handling and make sure each key actually calls listener.onKeyInput. I also need to check that the typed text reaches tipOverlay.dtmfText.

In XyCallControlsTest I will add a test that opens the keypad through moreButton and keyboardText and asserts that the keypad is visible. It then touches dtmf_1 and dtmf_p. The test pins down three things. The overlay text must read "1#", which shows that dtmf_p maps to "#". The host events for 9001002 must show the dtmf keys 1 and then # in that order. Clicking the video cell must set the keypad to GONE. The test needs the R import from the eypatient package for the key ids.